When a post's replies fit in a single page, the detail screen's reply list should end with its "end of replies" footer, and scrolling to the bottom should show it. Today reaching the end of replies can add the footer again, which breaks the list's tail. Users need a clean, visible end marker.

In NewWeiboDetailActivity, when the reply load returns a null list or one with fewer than 20 items, the code sets reachedEnd and then calls replyAdapter.addFooterView(footerView) unconditionally before making the footer visible. If this branch runs more than once, such as on a refresh or a second load that also comes back short, the adapter gets asked to attach the same footerView again. That probably corrupts the footer slot or throws because the view already has a parent. The fix is to add the footer only when replyAdapter.getFooterView() is null, and then always set it VISIBLE. This keeps the existing flow and avoids tracking a separate flag. It also keeps later setVisibility calls pointed at the one attached view.

The test loads post "501" and waits for the adapter to report one reply, which is under the 20-item page. It then scrolls the RecyclerView to the last adapter position, waits until that view holder exists, and asserts the footer view is VISIBLE. This pins down that the end of the list can be reached and that the footer is shown there.